When the editable view is disabled, typing or deleting still changes its text. A view that is turned off should refuse every edit, so that disabling it reliably freezes the buffer and the selection stays as it is.

Right now `insert` replaces the selection (or inserts at the cursor) in `buffer` and then calls `changed` with the new cursor position. The delete routine computes its range from `selStart`, `selEnd` and `count`, and returns early only when that range is empty. Neither one looks at `isEnabled()`, so any caller that routes input here edits the text even while the view is disabled. Both paths probably feed from key handling and maybe an input connection. Guarding every caller would mean finding each entry point, and new ones could miss the check later. So I'm putting the check at the two places that actually mutate the buffer, and I'm updating the doc comment on `insert` to say so.

For deletion, I'm folding the enabled check into the existing `start == end` early return. That way nothing reaches `buffer.replace` or `changed`, and the cursor doesn't move. A test should disable the view and then try an insert, a backspace with an empty selection, and a delete over a non-empty selection. Each one should leave the buffer text and both selection ends unchanged. After re-enabling, the same edits should apply normally.